The host (z/OS) subsystem objects for the navigator are being built on DB2UDBObjectUI, and those subclasses in another package set and test the protected container flag directly, under the name isContainer, the same as the public isContainer() accessor. Today the field is called `container`, so that code does not compile. The base class should offer the flag under that name, with no change in navigator behaviour.

DB2UDBObjectUI keeps a protected boolean `container`. isContainer() and isLeaf() read it, and setContainer() writes it. The code that gets children chooses loadChildren or a plain Context from it. refresh() reloads children only when it is set, and getIcon returns null when it is clear. The new db2_390 classes write the flag as isContainer. Subsystem sets it to true in its constructor. DB2MVSObject and Tablespace test it to choose columns, display data and popup actions. They need the field itself, because the constructor sets it and there is no setter call. I rename the field to isContainer instead of switching those subclasses to `container`. That makes the field match its accessor, and it reads more clearly in the subclasses. Java allows a field and a method to share a name, so isContainer() can stay as it is. Inside setContainer, `this.` is no longer needed to tell the field from the parameter, but I keep it.

The field is protected, so any other subclass or class in the same package that still names `container` will stop compiling. I still need to search the project for such uses. The behaviour stays the same. A test should check that isContainer(), isLeaf() and setContainer() agree as before. It should also check that a subclass which sets isContainer in its constructor gets its children loaded on refresh() and has getIcon not return null early.